Several Compose screens in this Java utility class no longer build against the Compose and Material3 libraries the project uses. The trim button, song cards, the forgotten-gem card, the equalizer preset and reverb pickers with their dropdowns, the chip group outlines and the horizontal row of song cards are all affected. The calls need to line up with the current library signatures so the module compiles again. Everything should look and behave as before: the same borders, outline strokes, paddings, spacing and button contents, and no visual changes.

Right now the class calls Compose from Java in several places. It passes the result of ComposableLambdaKt.rememberComposableLambda straight into Button, Card, OutlinedButton and r5DropdownMenu. It builds Stroke objects through the synthetic default-argument constructor, with a trailing mask and marker argument. It calls LazyDslKt.LazyRow with a long list of nulls and flags. Each of these depends on how the Kotlin library lays out its parameters, and they have drifted.

The content lambdas are the simplest case. Each slot expects a Function3, and the call site should say so explicitly. I'll cast each rememberComposableLambda result to Function3 and keep the keys, the tracking flag and the 54 changed value. IndexedRowContent needs the same treatment for its Function4 item content.

The OutlinedButton calls pass too few arguments. They supply onClick, modifier, enabled, shape, colors, border, contentPadding and content. The current signature has elevation between colors and border, and interactionSource after contentPadding. The default masks already fit the longer layout. 424 marks shape, elevation, contentPadding and interactionSource as defaulted, and 426 adds the modifier. So I only need to insert nulls at the elevation and interactionSource positions and leave 806879286, 424 and 426 alone. Reordering without changing the masks is the detail I most need to get right.

For the chip strokes I'd rather not keep building the masked constructor by hand. The first stroke used mask 26 with cap 2, and the second used mask 30. I'll call the plain five-argument Stroke constructor and pass everything: the width, Stroke.DefaultMiter, the cap, join 0 and a null path effect. The first stroke keeps cap 2. The second gets cap 0, which I believe is the library's default cap, and join 0 should be the default join for both. The outlines should then render the same, but I want to check those constant values before relying on it.

LazyRow is the worst case. It has eight parameters before content, and the mask 235 and changed 24960 only make sense for one exact parameter order. Adding more nulls would just repeat the fragile pattern. Instead I'll add a small Kotlin @Composable wrapper that takes only contentPadding, horizontalArrangement and content and leaves the rest to Kotlin's defaults. From Java I'll call it as CycleCCalls.cLazyRow(insets, spacing, rowContent, composer, 432). The changed value needs a look. I have to check that 432 encodes the stability bits I intend for three parameters, since the old 24960 was computed for a different layout and does not carry over. I also need to confirm the wrapper's compiled class name matches the one I call it through.

Other calls such as ChipGroup's trailing flag, r5ButtonColors and the Card masks are not part of this fix, so I'll leave them as they are. To verify, the class and the Kotlin helper file have to compile together. Beyond that, a UI test or screenshot comparison should confirm several things: the preset and reverb buttons still show a 1dp border at half alpha with no added elevation; the chip group still draws its two outlines with the same caps; the song row keeps its content padding and spacing; and the dropdowns still open and close from the remembered state.